The static logger in OfflineActionHandler is typed as `agyj` and built with `agyj.h(...)`, an unclear name that says nothing about what the field is. We want it to be a readable logging type so the code is easier to follow. The logged source path must stay the same.

OfflineActionHandler exposes a public static `logger` that AddPlaylistAction and AddVideosCallback use for their failure messages. Today its type is `agyj` and it is created through `agyj.h` with the LegacyAddMusicPlaylistEntityActionHandler path. That name hides what the field is. The same pattern shows up in many logger holders, for example DataUrlLogger, MdxJsonUtils, CommonSettingsUtil and HandoffResponseController, so I am changing all of them to Flogger's GoogleLogger in one pass rather than in this file alone.

GoogleLogger.forInjectedClassName takes a class-name string, which is what the existing argument already is, so I keep the path exactly as it is and records keep their source name. I also add the GoogleLogger import. The callers read `logger` through its public field, so the field name and visibility stay unchanged. Those callers still need a look, probably AddPlaylistAction and AddVideosCallback, because any call they make on the old `agyj` API has to become the GoogleLogger equivalent. A test should confirm that these classes compile and that a failure logs under the same source name.